The drag-and-drop menu no longer compiles against the current project. It imports XMaterial from a package path that is no longer used, and it calls ItemBuilder's old `name`/`lore` methods. It also risks failing when the class loads: when its packed string data is empty, the static string setup can index past the end of its input. The class should compile cleanly and load reliably, with its buttons built the same way as before.

DragAndDrop builds its back button with `new ItemBuilder(XMaterial.PLAYER_HEAD).name(...).lore(...)` and its no-reward button with `new ItemBuilder(XMaterial.PLAYER_HEAD).lore(...).addLore(...).name(...)`. XMaterial comes from `com.cryptomorin.xseries.advancedcrates`. The other GUI classes, such as CrateRewards, CratesActions and MessagesFileMenu, are moving to `com.cryptomorin.xseries.XMaterial` and to the `setName`/`setLore`/`addLore` vocabulary. I'll switch this file's import and the two builder chains to match. The calls keep their arguments and order, so the buttons should look the same. `addLore` is already in use here and stays.

The static initializer that fills `STRINGS` walks its input in fixed chunks inside the `outer: while (true)` loop. It assumes there is at least one chunk to read. When `dataLength` is 0, the first `substring` would fail during class initialization and take the whole menu down. I'll guard the loop: if the length is zero, fill `decoded` with empty strings, assign it to `STRINGS`, and skip the loop. This matches the guard going into the sibling menus. I'm not restructuring the loop itself.

In `unmask`, the test is `chars.length < 2`. That is also true for an empty array, and then `chars[0] ^= 0x50` throws. Changing it to `== 1` keeps single characters working and leaves empty input alone. A test should check that the class loads when the data is empty and that `STRINGS` then holds only empty strings. It should also cover `unmask` with empty input and with a single character.